The theme storage and event-reporting code is being reworked: the saved theme list is now read through an accessor, and the view model's like-reporting call has a new name. The like toggle in ThemeDao must keep doing the same things. It still has to update the like count, report likes, and add or remove the theme from the saved list.

Right now the like toggle in ThemeDao changes likeCount by one, up when isLike is set and down when it is not. When the theme is liked, it calls ThemeShowViewModel.reportEvent with two decoded strings and the theme id. Inside with(StoragePaths) it then toggles membership: if data is already in themeList it is removed, otherwise it is added. Both StoragePaths and the view model are changing their surface as part of the wider refactor, which also renames the phone theme list lookup to a contact one. Only the call sites here need to move. The logic itself does not change.

The risk is that getThemeList() is now called twice per toggle, and each add or remove goes through it. This only works if it returns the same mutable backing list every time. If it returns a copy, the toggle silently does nothing, so I still need to check how it is implemented. I could hold the list in a local val, but as long as it returns the live list the accessor works, and calling it inline keeps the toggle body unchanged. A test should toggle a theme twice and check that it is added and then removed, that likeCount returns to its starting value, and that the report fires only on the like.